The static field in MainMidlet that holds the AppState instance is named `canvas`, but it is not a canvas. It is the app's state object. Readers are misled about what it holds. The field should be named for what it actually holds, with no change in behavior.

MainMidlet keeps a static reference to the AppState it builds in its constructor and clears it in staticSuperCleaningRoutine, next to `instance`. The field is called `canvas`. That suggests a drawing surface, and the project already has AppController.getCanvas() for that role, so the name invites confusion. Renaming it to `appState` matches its type. This is the same kind of cleanup under way in GameMenu, where misleading names such as `selectedMode` and `messageText` become `statusMode` and `statusMessage`.

The field is package-private and static, so other classes in the package may refer to `MainMidlet.canvas`. I still need to check for those references and update them. Otherwise the build breaks, which at least makes any miss obvious. Behavior must stay identical: the field is assigned in the constructor and nulled in the cleanup routine. A simple check is that the app still starts and that the cleanup still leaves the field null.